The chapter picker no longer fits the rest of the app. It still uses the old book lookup, the old font helper location, a separate click listener for the introduction entry, and view-model helpers that take an unclear boolean flag. Other screens now read book info from the app and verse stubs from the Bible repository. The picker should use those same sources.

The introduction entry should open the book's introduction (chapter 0, verse 0). "Go" and the menu should open chapter 1. Either way the app returns to the main screen. Chapter rows should be plain titles.

Today `SelectChapterFragment` gets its book through `BibleApp.bookRepository().getBook(selectedBookId)` for both the header title and the Geez/English heading. The introduction entry's listener is a `ChapterClickListener` built with the number 4, which is not a chapter. The list is filled by the `initSelectChapter` helper. In `openChapter`, any chapterId below 1 goes to `viewModel.verseFromNumber(bookId, !fullScreen, 0)` and then `applyVerseStub(verseStub, 1, false)`. From these lines alone I cannot tell what that boolean selects. The comment admits the introduction path is indirect. The other screens now use `BibleApp.app().getBookInfo`, `viewModel.bibleRepository`, `app.util.FontUtil` and the `SelectChapterInitCoroutine` class, so this fragment is the one left behind.

I want the introduction tap to state its meaning directly, so it calls `openChapter(selectedBookId, 0, true)`. Inside `openChapter`, the chapter below 1 branch then chooses chapter 0 when fullScreen is true and chapter 1 otherwise. It asks the repository for the stub at verse 0 via `getVerseStubFromVerseNumber(BibleApp.currentBook, bookId, chapter, 0)`. That call is a suspend function, so I launch it in `viewModel.viewModelScope`. I then pass the stub to `userSettingsChanged(verseStub, 1, false)`, keeping the same trailing arguments the old apply call had, and clear the verses before navigating.

I keep `openChapter` as the single entry point rather than adding a separate introduction method. "Go", the menu, the introduction entry and real chapter rows then share one decision point, and the fullScreen parameter carries the intro/chapter-1 choice. I could have kept the listener class and passed a new code, but a sentinel like 4 is exactly what made the old comment necessary. I update the comment so it explains the fullScreen meaning.

`SelectChapterInitCoroutine` is now a class that reads `fragment.chapterItems` and `fragment.selectedBookId`, and probably binds the adapter. So `selectedBookId`, `binding` and `chapterItems` lose their `private` modifier. `chapterItems` becomes `ArrayList<String>` because the rows are titles ("Go" followed by chapter numbers). I invoke the coroutine object inside `viewLifecycleOwner.lifecycleScope`, as before, so it is still cancelled with the view. The imports change to match: `viewModelScope` is added, `app.util.FontUtil` replaces the old helper, and the listener and old init function are dropped. I still need to check that nothing else uses `ChapterClickListener`.

There are edge cases to watch. The verse lookup now runs in the view-model scope, which outlives the view. The navigation that follows is still guarded only for `IllegalArgumentException`, and I should check how it behaves if the fragment's view is gone by the time the lookup returns. The version argument is `BibleApp.currentBook`, so the stub comes from whatever version is active at tap time. The introduction entry stays visible only when `currentBook` is 1, 2, 4 or 5, and is hidden otherwise. The heading still shows `titleGeez` below 4 and `title` otherwise. The book info object must expose the `titleGeez`, `title` and `chapterCount` fields these screens read.

A test should pin down the following. A tap on the introduction produces a stub for chapter 0, verse 0 of the selected book. "Go" (chapter 0 without fullScreen) produces chapter 1, verse 0. Both paths call `userSettingsChanged` with 1 and false and clear the verses before returning to the main screen. The introduction row is hidden outside modes 1, 2, 4 and 5. The chapter list begins with "Go", so that chapter n sits at index n.